The overview screen cannot show the selected line's usage outside its bundles, nor the services (streaming, voicemail and so on) the account holds. Users should see both: out-of-bundle usage when it has loaded, and a list of their services below the subscription cards.

OverviewInfo is the state the overview renders from. It holds the linked subscriptions, the bundle statuses, the Thuis dashboard info, the matched subscriptions, the popup flag and bannerDetails, but nothing about out-of-bundle usage or services. I am adding two properties. The first is usage, a nullable UsageSummary that stays null until loaded, so "not loaded" is different from "loaded with no entries". The second is services, a List<ServiceFeature> that defaults to an empty list, so the services section simply stays absent. Both have defaults and go at the end, after bannerDetails, so existing constructor calls and copy() keep compiling.

Rendering lives elsewhere. The presenter's serviceItems returns nothing for an empty list, and BundleSummary.fromUsage sums the usages of one unit. The view model still has to fill both fields, and that needs a look. A test should pin the defaults (null usage, empty services). It should also check that copy() with only these fields changed keeps the other properties. The property computed on construction should be checked too: it still follows linkedSubscription.